Several view-binding methods use terse or meaningless local names. Examples are `v` for an inflated layout, `holder2` for a cast view holder, and `l` for an item id. That makes them harder to read and maintain. Give these locals descriptive names without changing any behavior.

In WebViewFragment.onCreateView, the inflated fragment_web layout sits in a local called `v`. When arguments are present, the method looks up main_webview and progress through it, configures the web view, and then returns it. The name says nothing about what the variable holds. It also sits next to sibling classes that use `holder2` and `l` in the same spirit. Renaming `v` to `view` is a plain local rename across the inflate call, both findViewById lookups and the return. It matches the `view` parameter naming already used in the click listener. The adapters and the album listener get matching renames: `maskHolder` and `pixabayHolder` for the casted holders, and `id` for the long parameter.

Nothing about control flow changes. The null-arguments path still returns the inflated view with webView and progressBar left null. Because the rename is purely local, no other code depends on it. The only check needed is that the project still compiles. Existing behavior tests, if any cover these screens, should pass unchanged.